The listener classes used by the Bluetooth device list screen have numbered names like DeviceSelectListener2 and DismissDialogListener3. These names say nothing about their role. Give them names that describe what they handle, so the activity's wiring can be read without opening each class.

Today BluetoothDeviceListActivity wires pairedClickListener to DeviceSelectListener and newDeviceClickListener to DeviceSelectListener2. The Cancel button of the location-permission explanation dialog gets DismissDialogListener3. The numeric suffixes don't separate the paired-list handler from the new-device handler. They also don't show that the third class is the permission dialog's cancel action. The class comments already state these roles: one handles a tap in the list of newly found devices, and the other only closes its dialog. So I'm renaming them NewDeviceSelectListener and PermissionCancelListener, with their constructors, and moving the files to match. Behaviour stays the same, since the constructor still takes the activity and the fields are untouched.

Inside this activity, only the newDeviceClickListener field initializer and the setNegativeButton call change. Other references to the old names, in this activity or elsewhere, still need a search, and any project config that keeps those class names needs checking. No new test is needed beyond a build. A quick manual check should confirm that tapping a new device still returns its address and that Cancel still closes the dialog.